Building a CalendarWidget5 instance resets the launcher's shared typeface to the default. Any font the user has picked for the launcher is lost whenever this widget is created. The widget should pick up the current launcher font and leave the global setting alone.

In the constructor, the widget sets its own typeface with a chained assignment, typeface = Launcher.instance.typeface = Typeface.DEFAULT. That writes Typeface.DEFAULT into the launcher-wide field before copying it locally, so every new instance overwrites whatever font was active. The comment above it even points out the side effect. The fix is to read Launcher.instance.typeface into the widget's field and stop writing to the launcher. The class implements FontApplyListener, so font changes made later probably still arrive through that callback. This way the widget starts from the current font instead of always starting from the default.

One edge case needs checking. If Launcher.instance.typeface can be null when the widget is built, the widget now takes null instead of DEFAULT. I should check whether the paints handle a null typeface or whether a fallback is needed. A test should confirm that creating the widget leaves a custom launcher typeface unchanged and that the widget's typeface matches it.